The photo gallery activity leaks resources. The MediaStore cursor used to resolve an image path into a content URI is never closed, whichever way the lookup ends. The asset InputStream passed to the WallpaperManager when a photo is set as wallpaper is also never closed. Repeated sharing or wallpaper-setting can therefore pile up open cursors and file handles. Both should be released every time, whether or not the operation succeeds, with no change to user-visible behaviour.

The content-URI helper queries MediaStore and then takes one of three exits. If the cursor moves to a first row, it reads the _ID and returns a URI built on EXTERNAL_CONTENT_URI. If not, and the file exists, it inserts a new row. Otherwise it returns null. No branch closes the cursor. I'll close it in each branch. In the first branch that happens after reading the id and before returning. In the other two it is null-guarded, because the query may have returned null. A try/finally around the whole method would be tidier. I'll keep the per-branch closes so the shape matches the sibling gallery activities getting the same fix.

For the wallpaper, both paths open the asset with getAssets().open(photoAssetPath) and hand it to setStream without closing it. One path is the direct action, the other sits in the permission or dialog callback. I'll wrap each setStream call in try/finally and close the stream there. Then it is released even when setStream throws IOException. That exception still reaches the existing catch, which resets wallpaperChangePending. The flag logic and the getActivityTitleForAnalytics call stay as they are. The other Photogallery activities carry the same pattern and get the same treatment. A test should check that the cursor is closed on all three branches, including a non-null empty cursor, and that the stream is closed when setStream fails.